Calling getUserObject in ClientLoginManager right after login often returns null, because the user is still being loaded in the background. Callers should wait until the lookup has finished and get the user, or null only when no user exists.

The loader thread takes the lock, stores the result of UsersController.getUserById into userObject, and calls userObjectReady.signalAll only after a normal return. getUserObject checks whether userObject is null, then waits in a loop guarded by "userObject != null". On that path userObject is null, so the loop never runs and the caller falls through without waiting. Just flipping the condition to "userObject == null" would wait forever when the lookup returns null or throws, since userObject would then stay null.

So I add a userObjectLoaded flag and set it in the loader's finally block, together with signalAll, before unlocking. getUserObject waits while the flag is false. Then found, not-found and failed lookups all wake the waiters. A test should check three cases: a call made before loading finishes returns the loaded user, an unknown id returns null without hanging, and a throwing lookup still wakes the waiter. The unlock in getUserObject also still needs a look if await is interrupted.